The recommendation list shows cover art for tracks, albums and playlists through Glide. The cover request calls an unclear method named `X` where the placeholder drawable should be set. So no proper placeholder appears while the cover loads, and the call may not even build against Glide's `RequestBuilder`. Each recommendation type should show its own placeholder image until the real cover arrives.

In `RecommendationAdapter`, the track, album and playlist branches each build a `RequestBuilder` from `Glide.with(getContext().getApplicationContext())`. Each loads the cover sized to `R.dimen.recommendation_cover_size`, then chains `.X(...)` with the type's drawable: `R.drawable.placeholder_track`, `placeholder_album` or `placeholder_playlist`. The result goes into `vh.cover`. `X` is not a name I recognise on Glide's request builder. Given the arguments, it is clearly meant to set the image shown while loading. The fix is to call Glide's real `placeholder(int)` in all three spots and keep each drawable as it is. I am not swapping to `error` or `fallback`. Those cover different cases, and the intent here is the loading state.

Only this file changes, so I still need to check whether anything else calls `X` or defines it as an extension or helper, and remove or update it. The raw `RequestBuilder` type stays; tightening the generic is outside this fix. A check should cover two things. The adapter must compile. Each of the three view types must set its own placeholder on the request before `into(vh.cover)`. It is also worth confirming the three drawables exist in resources.